The details-screen row delegates, including the ad banner row, still extend our local BaseItemAdapter base class. Every list row should use the AdapterDelegates library's AdapterDelegate base instead, so that all delegates share one base class and one set of callback names and plug straight into the library's delegation manager.

AdsBannerDelegate extends BaseItemAdapter<List<Any>>. It already overrides isForViewType and onCreateViewHolder, but its bind callback is named bindItem. The body of that bind is empty on purpose, because the banner is set up and requested once per holder in the ViewHolder's init block, not on every bind. The migration keeps that design. I switch the import and the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and I rename bindItem to onBindViewHolder with the same parameters so it overrides the library method. The bind body stays empty. The ViewHolder, which takes the inflated view and parent.width as the ad width, keeps its current behaviour.

The same migration is going on in the sibling delegates: Loading, Paragraph, Table, Subtitle, EmptyState and the disclaimer one. The parameter type of payloads differs between them. This file uses List<Any>, while some others use MutableList<Any>. I still need to confirm which type the library's abstract signature expects, so this override actually compiles. The class KDoc still says "bindItem" and should probably be reworded. A sensible test binds an AdsBannerItem list through a delegates manager and checks that the banner view type resolves and that a bind triggers no new ad request.